Several local names and parameters across the app are misspelled, such as "poerByTitle" in the welcome screen, "comfirm_pwd", "fromat" and "succedeeded". They make the code harder to read and search. These identifiers should be spelled correctly, and the app's behavior should stay exactly the same.

In the welcome screen, the local that holds the "dormerex_power_by_title" format string is named poerByTitle. It is read once to build the text passed to String.format with appName, and the link span indices follow from that. The name is only a typo. Renaming it to powerByTitle in the declaration and at its one use changes nothing at runtime, because the string content, the appended space, and startIndex and endIndex all stay the same.

I am doing the same cleanup elsewhere. Locals and parameters like fromat, visiableCount, nagivateString and the succedeeded/succes listener parameters get fixed. So does the private helper updataTaplerPostOermission, and its single caller has to be updated with it. Parameter names in overriding listener methods do not affect the override, so that is fine. No new test is needed beyond confirming that everything compiles and the welcome text with its link still renders unchanged.